The dashboard job tests drive the UI in ways no real user can. They call performClick on checkboxes, select tabs and bottom-navigation items programmatically, and press the Accounts page's add buttons before the page has loaded. Because of this, they can pass even when a finger could not do the same thing, for example when the tabs are still hidden behind the banners. They can also fail at random when a button is not yet enabled. The tests should interact the way a user does: real taps, scrolling the tabs into view, and waiting for what the page loads.

Today the accounts-tab helper grabs the TabLayout and calls select() on the second tab, then settles. Nothing checks that the tab is reachable on screen. The dashboard shows banners above the tabs, so a user would first scroll them up. The helper also does not wait for the wallet page to show the wallet. It says in effect "open Accounts" while the Accounts page's add buttons depend on the wallets the page loads. When the tests then call click on addLiveAccountButton or addDemoAccountButton, the button may still be disabled, so the click either does nothing or goes through a path a real user could not take.

For the accounts tab I want to behave like a finger. On the wallet tab (selectedTabPosition 0) I first wait until "Main USD" appears in the texts. Then I dispatch a drag on the decor view: an ACTION_DOWN followed by moves that climb from y 300 in 25-pixel steps every 20 ms, then an ACTION_UP at y 50. After settling, I tap the tab's view with the existing tap helper from stubs.backend instead of calling select(), settle again, and wait until liveCards() is above zero. Dispatching raw MotionEvents is a bit crude. Still, it is the only way the test can show that the tabs really scroll into reach. Calling scrollTo on some container would skip the same gesture handling I want to cover.

For the add buttons I add a small clickOnceEnabled helper. It waits with a readable message built from the resource entry name, then clicks. I keep the plain click helper as it is and only switch the call sites that hit these Accounts buttons: the live account, the IB client, the address case and the demo account. Waiting inside the generic click would hide real disabled-button bugs elsewhere.

Checkboxes get the same treatment. The deposit and transfer terms loop now taps each checkbox and settles after each one, instead of calling performClick twice and settling once. The campaign terms checkbox is tapped too. Because tap probably returns nothing useful, the assertTrue on performClick's return value goes away, and with it the assertTrue import. The IB "new" radio button goes through main.click, which already settles, so the explicit settle there is dropped. In the campaigns test I replace setting selectedItemId on the BottomNavigationView with main.click(R.id.information), and select() on the information tabs with a tap on the tab view. The BottomNavigationView import may then be unused, which I still need to check.

One edge case is the helper being called when the selected tab is not the wallet tab. The wallet-card wait is guarded so it does not hang there. Another is the drag: its coordinates are fixed pixel values and x is half the decor width. On a very small window the start point might miss the scrollable area, which is worth keeping in mind. I also need tap to deliver real touch events, so that a view hidden or covered by the banners would fail the test rather than pass quietly.

What these tests should pin down afterwards is that each flow still reaches the same destinations with the same balances. For example, the 75 transfer should still leave the wallet at "75.00" and land on paymentSuccessFragment. Every interaction should now go through on-screen taps and gestures, and each add-button press should follow the page finishing its load.